Activities still reach their view binding through the old `bindingView` accessor (and, for the toolbar, `mBaseBinding` with `setTitleBean`). The shared activity base now exposes the binding under a different name, so screens like the settlement result page no longer line up with it. Every activity should use the base class's current binding names, with no change to what users see: the same result icons, texts, tip and finish button.

The settlement result screen picks its icon and headline from `status`. `STATUS_SUCCESS` shows the success drawable, and any other value, including the default 0, shows the waiting drawable. It fills `tvTip` once `settleRightAmount(merNo)` emits, using `openCost` and `AmountFormatter.minTradeAmount(free, "10")`. It also closes on a throttled click of `tvFinish`. All of this goes through `bindingView`. The base class's binding property is now `binding`, so these references have to move. The logic itself should stay exactly as it is.

I rename the accessor in place and keep the branches, strings, observer and one-second throttle unchanged. I don't add an alias on the base class to keep `bindingView` alive, because two names for one binding would invite drift. The same rename applies in the other activities. In the web activity the toolbar call probably becomes `baseBinding.setTitle(TitleBean(...))`, and the layout variable name still needs a check in the base layout. I'll grep for the remaining `bindingView` and `mBaseBinding` uses across the module. A test should pin down the success and waiting texts and icons for `STATUS_SUCCESS` and for the default status. It should check the tip text built from `openCost`, and that a click on finish closes the activity.